The event hooks on cells are named as if they were pointer or focus events ("show", "press", "drag", "focus", "blur", "click"), but they are really fired by key codes: select, directional keys, the two soft keys and shortcuts. This misleads anyone wiring menus. Rename the hooks so each name matches the key that triggers it, with behaviour unchanged.

In Cell and Panel, key code -158 calls onShow, -156 fires blur, -155 fires focus, 1 fires press, 2 fires drag, and a matching shortcut character fires click. So the script fields and methods actually map to select, right soft key, left soft key, up, left and shortcut, and the old names hide that. In ExpandableMenu the expand/collapse handling on -158 calls onShow on the current cell. When mode is -157, the menu puts its "uz" toggle script into focusScript and blurScript, which really means binding it to both soft keys.

I am renaming across the whole project rather than adding aliases, because aliases would keep the confusing names alive. Here that means using fireSelect where onShow was called and leftSoftKeyScript/rightSoftKeyScript where focusScript/blurScript were set. Frame overrides onShow, and that override must become fireSelect or its flip logic stops running. BlackBerryMenus and any other callers also need updating. A test should check that pressing select on an expanded menu still toggles it, and that either soft key runs the "uz" script.